When a club's home screen is downloaded, its tiles and settings are stored, but the launcher keeps showing the old look. The launcher reads that look from the primary club's preferences, and nothing updates those preferences on this download. The downloaded look should show without waiting for a later club sync.

Right now ReplaceClubAppSettings zips two writes: replacing the custom home screen settings rows and inserting the navigation items. It then returns the sum of the rows written. The launcher reads its look from the primary club's preferences, not from those rows, so a fresh download never reaches it. I will add a doOnSuccess after the zip. When customHomeScreenSettings is present, it hands the settings to clubPrefsDataMapper through a new saveHomeScreenSettings on IClubPrefsDataMapper. That method writes only the home screen part and leaves the club's other settings alone. I use it instead of saveClub because saveClub needs a whole Club, and this use case only has the settings.

Writing only on success keeps the preferences from getting ahead of the database if a write fails. When the settings are null, the preferences are left untouched. Separately, ClubDataMapper.replaceClubs now falls back to the first club when the stored primary club is not in the list. A test should check four things. Successful settings are saved to the preferences. Null settings save nothing. A failed write saves nothing. The row count is unchanged.